When a user grants the notification permission and then opens the notification settings, the settings screen can still act as though the permission is missing. It relies on an app-wide flag that, as far as this screen is concerned, is only updated on resume. The screen should recognise a permission that is already granted straight away and show the notification settings.

Right now, when the settings screen picks its content fragment, it shows NotificationSettingsFragment only if notifSettingsId is 1, DalvalioApp.legacyPermissions is true, and push is enabled. The permission flag is probably set in onResume, going by the comment I am adding. If POST_NOTIFICATIONS was granted since the last start and onResume has not yet run, the flag is stale and the wrong fragment is chosen.

The fix is to check POST_NOTIFICATIONS with ContextCompat.checkSelfPermission just before that choice, and set legacyPermissions to true when it is granted. That matches what onResume does. I only ever set the flag to true here and never clear it, so a flag that is already set is left alone. A test should start the settings activity for notifications with the permission granted and push enabled, then check that the notification settings fragment and its title are shown.